The living-payment screens compare network response ids and event-bus message ids against bare numbers like 41221, 41222 and 10551301. Nothing says what these numbers mean, and the recharge-success id is copied into several activities. One mistyped or changed value would silently break a response handler or stop a screen from closing after payment. Each check should read by meaning, with each value set in one shared place and behaviour unchanged.

In PaymentInfoActivity, onSucceed parses the account-info reply only when what is 41221 and the order-confirm reply only when what is 41222. The sticky MessageEvent handler calls finish() when the id is 10551301. The same 10551301 check sits in OrderConfirmActivity, OrganSelectedActivity and LivingPaymentActivity, and the list, city-check, payment-check and mechanism-list ids are also bare numbers there. I want these checks to name their meaning and use named constants in the shared Constance class in Utils. That class is better than private fields in each activity because the recharge-success id is used by four screens and must not drift. The named values have to equal the old numbers exactly, otherwise replies or the finish event get dropped silently. The null checks, the code-0 rule and the sticky subscription stay as they are.

The side that sends these requests and posts the events probably still uses literals. It still needs a look, and ideally it should use the same names. In LivingPaymentActivity the onFailed branch still compares against 41217, and comments there and in OrganSelectedActivity still quote the raw numbers. That is harmless but worth tidying. A test should pin each constant to its old value. It should also check that a MessageEvent with the recharge-success id still finishes PaymentInfoActivity, and that the 41221 and 41222 replies still reach their parsing branches.